Call sites across the app have drifted apart in how they use shared helpers. The same keyboard show and hide behaviour goes through several differently named UiUtils entry points. The same "tags to display names" text conversion goes through several differently named TagHelper methods. NewsItem is imported from several different packages. ShareContentBusiness is one of the classes still on the old names. It should use the single consolidated helper names and the one NewsItem model, so the project stays consistent as the old variants go away.

ShareContentBusiness imports NewsItem from the news.model package. Other classes import it from newsfeed.newsmodel or content.newsmodel. Those classes now point at newsdetail.model, so I move this import there as well. This class only references the type, so the change should be a plain package swap. I still need to check that the fields and getters it uses exist on the newsdetail.model version.

For text messages the class builds the share link with TagHelper.buildTaggedText, passing the content and tag list. Sibling call sites used formatTaggedContent and getContentWithTags for the same job, and they are moving to replaceTagsWithNames. I use that method here too, with the same arguments. The result for a tagged text share should stay the same. I should confirm that replaceTagsWithNames takes an ArrayList of TagMocha plus the app, and returns the same string shape the old builder produced. That string is what gets shared.

The keyboard helpers follow the same pattern. The hideKeyboardTask runnable hides the keyboard for searchView and statusEditor through hideKeyboardForView, then calls UiUtils.hideKeyboard(activity). The two per-view calls become hideKeyboardFor with the same argument order, and the activity-level call stays as it is. showKeyboard and showKeyboardNow both route to showKeyboardFor(activity, statusEditor). showKeyboardNow used showKeyboardImmediately, so I need to check whether that behaved differently from showKeyboard, for example by skipping a delay. If it did, showKeyboardNow may change timing, and I should look at its callers. A test should pin the tagged-text share link content and the keyboard hide/show on the status editor.